Account deletion (job 52 of the settings list) is the one settings job missing from the settings screens test. That test covers jobs 41 to 51 and 53. Deletion is checked only through the view model, so nothing confirms what a user goes through. The flow should be covered from the screen: Log out opens the reason dialog, Delete without a reason only prompts for one, and a reason plus details deletes the account and restarts the app at registration. The dialog's Delete and Cancel buttons also need checking at phone size so neither gets squeezed out.

Today the settings screens test drives most settings jobs through the real activity, but its header lists jobs 41 to 51 and 53. Job 52 is covered only in the jobs test, by deleteAccountSendsTheReasonAndSignsOut. That test calls SettingsViewModel's deleteAccount input directly and waits on proceedAccountDeleted. It then checks that the returned SmartLockCredentials carry the token, name and private key, and that the stored token is cleared. It never touches the etLogout row, the deletion dialog, the reason check or the navigation after deletion. Those are the parts a user actually meets.

I want one screen-level test that walks the whole path, and I will drop the view-model test so the job is not covered twice. The steps: start settings, click etLogout, and wait for the DeleteAccountFragment to appear under the tag made from its simple class name. I look the fragment up through a small lambda each time, not a single captured reference, in case it is replaced while the test runs. Tapping btnDelete with no reason chosen should only show a toast, and the text must equal the setting_delete_account_select_reason_prompt string. Then the test picks rbFoundHelium, types details into etDetails and taps Delete again.

For the outcome, the test waits until the activity has started something and asserts that the started component is RegisterActivity. It checks the backend side by asking the replacement backend for the old token's profile. That should now answer with the "expired-access-token" message, which shows that both the feedback and the DELETE /me went through. Finally, preferences.token must be null. This keeps the old test's "signs out" assertion and adds the two things it could not see. I lose the field-by-field check of the Smart Lock credentials handed back. I accept that, because the screen test judges the result by where the app goes next, not by that internal emission.

The layout concern needs real measurement. Robolectric's default graphics mode and screen size would not reliably tell me whether Delete and Cancel fit. So the test runs with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, a typical phone. It asserts that both btnDelete and btnCancel are shown and have a height above zero. These settings sit on this one test only, so the other screen tests keep their current setup.

Besides the new test, the screens test needs imports for RegisterActivity, Config and GraphicsMode. Its header should say jobs 41 to 53 and mention account deletion. In the jobs test, removing the deletion test leaves PreferenceStore, SmartLockCredentials and assertNull unused, so those imports go. Its header should then list only blocked people and the referral check.